In the rights check of the roll-up status page, the namespace is stored as an NDSNamespace but is still cast to AuthenticationNamespace and AdminNamespace before its methods are called. These casts add clutter and hide the real type. They should go, and behaviour should stay exactly the same.

In checkRights, ns is already cast to NDSNamespace when it is assigned. The code then casts it again, to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. Since the calls on ns compile this way in the other panels too, NDSNamespace probably exposes both methods, which makes these casts redundant. The same pattern shows up across many AdminPage subclasses, and I am changing them together. Some of those panels also drop other casts that do nothing, such as a DefaultTableModel cast on myModel or an NDialog cast on a message box. Here only the two namespace casts need to go.

Keeping an explicit interface check was the other option, but the NDSNamespace cast already fixes the type. If the namespace is not an NDSNamespace, that first cast still throws ClassCastException exactly as before. The rights array keeps the order of getHandledAttributeNames, so readData's index use, rights[0] and rights[1], stays valid. This is a compile-level cleanup. A test only needs to confirm that checkRights still fills currentUser, currentUserFDN and rights the same way.